The camera list screen builds its swipe menus and handles menu taps through one-letter method calls such as s, k, u, w, z, o, a and c. Nobody can tell from reading it what each call sets or returns. The presenter's request method is also being renamed across the project, so this screen has to follow. I want the screen to use the readable names for both the menu calls and the request calls. Menus, endpoints, request tags and loading messages must stay exactly as they are, so the screen behaves the same but can be read and maintained.

This activity lists the school's cameras and gives each row a right-hand swipe menu. For roles 1 to 3 the first item is a "管理" item. The second item switches the camera on or off, and its colour depends on the row type: 3 and 0 are live, 4 and 5 are greyed out. Rows of type 1 or 2 get no menu at all. Every call on the menu item is a single letter, and so is every call on the bridge passed to menuClickListener. From the code alone I can't tell that k sets the background resource, u the text colour, w the text size, z the width and o the height. The same goes for a() on the bridge closing the menu and c() returning the tapped index. The inline comment on menuClickListener exists only to explain these names, which shows the code needs the readable API instead.

The second need is the presenter. Every data call here goes through presenter.requestData with an endpoint, a params map, a tag and a loading message. That entry point is probably renamed to loadRemoteData in the presenter itself. This file calls it in eight places: group loading, the view check, the open/close-all, teacher-permission and delete-time batch actions, the refresh after settings, saving the open time, and the single camera switch. All of them have to follow the rename. The endpoints, the tags ("XST", "XST_CAN_VIEW", "SWITCH_CAMERA" and the rest) and the messages stay character for character the same. handleResponseError branches on those tags, so changing one would quietly break a branch. I'll also update the class comment to name the new method.

I'm renaming call for call rather than rewriting the menu creator around a helper. A helper could fold the repeated text size 16, width DensityUtil.dp2px(..., 80) and height -1 chains into one place. But this change is meant to make the code readable, not to change how it is built. Keeping the shape the same means the before and after can be checked line for line against each other.

There is one spot where a mechanical mapping isn't enough. The old u was given both plain colour ints (-1 and getResources().getColor(R.color.grey_e8)) and a resource id (R.color.colorGrey, for the normal manage item). The readable API separates setTextColor from setTextColorResource, so I have to pick per call. The resource id goes to setTextColorResource and the ints go to setTextColor. From the single-letter name alone it is unclear whether the old code treated R.color.colorGrey as a resource id or as a raw colour. I'll check that the manage text on normal rows renders in the expected grey.

The edge cases are about menu positions. The manage item is added even when it has no text, so the switch item is always at index 1 for handleCameraMenuClick. For role flags 4 or 5 on type 4 or 5 rows, the second item is added blank and the method returns early. Both still call addMenuItem, so the index layout doesn't change. In the click listener the parameter names stay misleading: adapterPosition is really the bridge and menuPosition is really the row. The list lookup cameraList.get(menuPosition) must stay as it is. I'll only update the comment to name closeMenu() and getPosition().

A test should check three things. Swiping a type 3 and a type 0 row shows "关闭" and "开启" on the right colours at index 1. A type 4 or 5 row shows greyed text. Tapping an item closes the menu and passes the right bean and index to handleCameraMenuClick. On the presenter side it should assert that each action sends the same endpoint, params and tag as before, so the response branches still fire.